When a caller passes a null date to CustomerDeletedImpl.setDeletedDate, the error says "name cannot be set to null.", which names the wrong field. The check also runs on the internal field-write path, not at the public setter. Null should still be rejected, but at the public setter and with a message that names deletedDate.

At present the null check lives in pcsetDeletedDate, the low-level writer that just assigns the deletedDate field. Its message says "name", which is probably copied from another class and misleads anyone who reads it. The public setter setDeletedDate either calls pcsetDeletedDate directly, when pcStateManager is null, or goes through the state manager. Because the check sits in the low-level writer, it also fires whenever anything else calls that writer. That could include the persistence layer, for example when it loads a row with no date. The contract should be enforced where callers enter, not on the storage write path.

I'll move the null check to the top of setDeletedDate, before the pcStateManager branch, so both branches reject null the same way. I'll change the message to "deletedDate cannot be set to null." and document the EpDomainException in the javadoc. Then pcsetDeletedDate becomes a plain assignment. A test should show that setDeletedDate(null) throws EpDomainException with the new message both with and without a state manager, and that a non-null date is stored and comes back from getDeletedDate.